The dialog listener for the PDF viewer uses unclear single-letter types for its activity and for cancelling the download. It should read in terms of the real AppCompat activity and downloader library, matching the rest of the app, so it can be understood and maintained.

Right now PdfOpenDialogListener holds its activity as g.s_2 and cancels the running download through ra.k_2.b(downloadId) when kind is 0. Neither name says what it is. In context, the activity is used as an AppCompatActivity and then cast to PdfShowActivity. The call cancels the PDF download by id, so it should be PRDownloader.cancel. PdfShowActivity's onDestroy makes the same cancel call and is moving to PRDownloader.cancel too. The other listeners and activities are also switching to AppCompatActivity.

So I type the field and constructor parameter as AppCompatActivity and call PRDownloader.cancel, which means importing both. The rest of the kind 0 path stays as it is: setting "Opening..." and indeterminate style on mProgressDialog. Any other kind still only dismisses the dialog. Callers that pass activities need to compile against the new constructor type, so I should check them. A test should confirm that kind 0 cancels with the activity's downloadId and that other kinds leave the download running.